The fill step's second parameter is called a tolerance, though it is probably the colour being painted, and the template is identified by a field now called `label`. Make the names match their meaning so the fill and analytics code is not misread.

Right now `doFill` casts `params[1]` to an Integer named `tolerance` and passes it to `activity.floodFill.fill` along with the point. The comment also says the params are (Point, Integer tolerance). I believe the caller actually passes the chosen colour, so the name and comment mislead anyone reading the fill path. On the tenth fill, the `paint_active` event reads `activity.templateInfo.templateId`. The template info now exposes that identifier as `label`, and the load, share and template screens are moving to it too. Since the field is gone, this reference has to follow.

I am only renaming things here, not changing behaviour. The same value still goes to `fill` in the same position, and the event still fires once, when `mode` reaches 10. The value under the "template" key should stay the same identifier as before. I still need to check that every caller passes (Point, colour) and that no other code reads `templateId`. A test should check that the colour given reaches the fill engine, and that the tenth fill sends `paint_active` with the template's label.